The home screen's tab list has no uniform accessor across menu themes. One theme exposes its menus through an oddly named method that reads like it deletes something. Other themes expose nothing, so code holding a plain MenuView cannot ask for its tabs. Separately, the application context is reached through several differently named static fields on FeizaoApp. All of these should go through one name.

Each MenuView subclass keeps a menus list that fixes the tab order. LiveFragmentMenu2Theme reports item clicks by list position rather than HomeMenu.id, and its comment says listeners must map positions against the same order. A caller can only do that mapping if it can read the list. The base MenuView offers getInstance() and nothing for the menus, and LiveFragmentMenu6Theme's deleteConfig() returns the field despite its name. I'll put a getMenus() on MenuView that returns null by default and override it in LiveFragmentMenu2Theme, LiveMenuView and LiveFragmentMenu6Theme (replacing deleteConfig). Each override returns the field itself, not a copy, so callers must not modify it. Callers of deleteConfig still need to be switched over.

The context accesses here are inconsistent: mContext in this class, and context and a elsewhere. I'll point them all at FeizaoApp.appContext, including the three searchOnIndex events in this class. Every remaining reference to the old fields still needs a look. A test should check that getMenus() returns the same list, in the same order, that positions are reported against, and that the base class returns null.